When an archive item with an SVG image is shown, the image comes out blank or transparent instead of showing the graphic. The SVG has to render visibly in the archive view, so the user can see the stored picture and does not get an empty area.

Right now the code in show_archive takes the SVG, wraps svg1.renderToPicture() in a PictureDrawable, and makes an ARGB_8888 Bitmap sized to the drawable's intrinsic width and height. Nothing ever draws into that bitmap. Bitmap.createBitmap only allocates transparent pixels, so whatever later uses the bitmap (attach is then marked deleted and given a status) gets a blank image of the right size. What's missing is the actual render step.

I'll wrap the bitmap in a Canvas, give the drawable bounds that cover the full canvas size, and call drawable.draw(canvas). Setting the bounds is needed because a drawable with empty bounds draws nothing. Using the canvas's own width and height keeps the bounds the same as the bitmap. One edge case: if the SVG has no intrinsic size, createBitmap is probably handed zero or -1 and fails before it gets to any drawing. That's a separate issue. A test should render a known SVG and check that the resulting bitmap has pixels that are not transparent.